The app logs an app_start analytics event on every activity start, not just when the app comes to the foreground. Moving between screens inside the app should log nothing. Only a real launch, or a return from the background, should count as an app start. Otherwise the start and exit figures are wrong.

In FusionActivityManager, isRunInBackground starts as true, and the start path uses it to decide whether to set startTime and log app_start. Nothing ever sets the flag back, so it stays true and every activity start counts as a fresh app start. Only the exit side has a guard: the startTime > 0 check stops a second exit event in the same session. The flag needs to track state. It should turn false right after app_start is logged. In onActivityStopped, after activityCounter is decremented, it should become true again only when the counter reaches zero. I want to reuse the existing counter rather than add separate foreground tracking. When one screen opens another, the new activity starts before the old one stops, so the counter never drops to zero and no start is logged.

A test should drive real lifecycles. To do that, the test helpers need to return ActivityControllers rather than only the built activity. Three things should be pinned down. Opening a second activity from the main screen logs no extra app_start. Stopping every activity and then starting one again logs exactly one new app_start. Exit is still logged only once per session.